Several method and parameter names in the app are misspelled, among them the registration handler in the API service, the alert-dialog helpers, and an error-message parameter in an API listener. The misspellings make the code harder to read and search, so the names should be corrected throughout, with behaviour left unchanged.

In APIService, onHandleIntent dispatches on the intent action. When the action equals ACTION_REGISTER, it reads EXTRA_VERIFICATION_CODE and passes it to a private method named handlerActionRegister. That method builds a RegisterAPI with the code, sets the service as listener and calls it. Every sibling handler, such as handleActionRegisterGcmToken and the update-task one, uses the "handle" prefix, so "handler" is just a typo. Because the method is private, renaming it to handleActionRegister only requires updating the one call site in onHandleIntent. Nothing outside the class can depend on it.

This is part of a wider spelling cleanup. The alert-dialog method in HomeFragment and in AppUpdateAndMessageUtil changes from showAlertDialogu to showAlertDialog, and the onError parameter in OfferDetailActivity changes from errorMessge to errorMessage. Those dialog methods are public, so I still need to find and update their callers elsewhere. There is no behaviour change to test, so a clean compile plus one register flow should confirm it.